The widget test harness drives a collection widget's list factory straight on the test thread. The stage schedule widget's rows now load stage pictures, and the launcher's host calls the factory on a binder thread, where such loading is allowed. The harness should call the factory the way a launcher does, so tests can check that each row really gets its images.

Today `rows` binds the RemoteViewsService named by the widget's setRemoteAdapter intent. It then calls `onDataSetChanged`, `getCount` and `getViewAt` on the factory from the calling thread, which is the test's main looper thread. A real launcher calls those methods on its binder thread. Factories rely on that to do blocking work such as loading stage images. Run on the main thread, that work probably either fails or waits on something that needs the main looper to make progress. So the new assertion that `stage1ImageView` holds a BitmapDrawable could not pass.

I'll run the whole factory conversation on a thread of its own. While that thread is alive, I'll keep the main looper turning with `AppRun.idle()` and join in 50 ms steps, so anything the factory posts back to the main thread still runs and the two threads can't deadlock. Just calling `join()` would block the main looper and might hang. An exception from the worker thread can't propagate across threads on its own, so I store it and rethrow it on the caller. The existing catch then handles it as before. The rows list is filled on one thread and only read after the join, so a plain ArrayList is enough. The test should pin down that the first row's stage image is a bitmap.